The drawing and replay code is hard to read because of meaningless names. The replay screen's view field, the shared draw view held on `TWord` and the scaled stroke coordinates all use throwaway names like `vvv`, `xxx` and `yyy`. The click listener for the replay screen's buttons is named after "give up", though it handles replay, delete, redraw, share and finish. Please rename these so the names say what they are, in the activities, the draw view and the tests that use the shared view. Nothing a user sees should change.

The replay screen keeps its canvas view in a field called `vvv`. Every stroke command in the replay parser goes through it: background "f", colour "C", width "W", brush "B", start "S", move "M", end "T" and point "P". So do the screenshot capture, `replay()` and `onWindowFocusChanged`. Inside the "S" and "M" branches, the scaled coordinates are locals named `xxx` and `yyy`. The five image buttons (quick replay, delete, redraw, share, browse finish) all point at `btnGiveupListener`, and none of them is a give-up action. The draw screen has the same problem: `FingerDrawActivity` stores its `DrawMyView` in the static `TWord.vvv`, and `DrawMyView`'s own redraw parser also uses `xxx`/`yyy`. None of these names tells a reader anything.

My plan is a pure rename. In the replay activity the field becomes `myView` and the listener becomes `btnListener`. The coordinate locals become `x` and `y` in both the replay parser and `DrawMyView`. `TWord.vvv` becomes `TWord.drawView`, since it holds the `DrawMyView` of the drawing screen. I am leaving logic, comments and formatting alone so the change is easy to check line for line.

The two parsers duplicate the same scaling: the value times the width or height, divided by a factor, plus a Y offset. That invites pulling the coordinate maths into a shared helper. I am holding off. The two sides use different globals (`globalC.rWidth`/`rHeight` with `TWord.mGuessfactor` and `GuessYOffset` against `globalC.vWidth`/`vHeight` with the local `factor` and `DrawYOffset`), and the eraser and rainbow branches keep their own copies of the path handling. Mixing a refactor into a rename would make it harder to confirm that behaviour hasn't moved. Making the field private behind accessors is also out of scope, because other code reaches into these views' public fields directly.

The renames carry a few risks. Short names like `x` and `y` could shadow a field or parameter in the enclosing method or class. Before renaming I need to check that neither `GuessActivity` nor `DrawMyView` has a member named `x` or `y` that the branches meant to read. The locals sit in separate `else if` blocks, so they don't clash with each other. `mX` and `mY` are separate and stay as they are. `TWord.vvv` is a static field on a shared class, so every file that touches it has to change together or the build breaks. `FingerDrawActivity` and `DrawTest` are known users. I still need to search the whole project, including other tests and any menus or dialogs such as the colour picker, for leftover references. The replay activity's `vvv` is an instance field, so its reach is probably just that file, but a search costs little. The listener name is private to its class.

Renaming `btnGiveupListener` should not affect the switch on `v.getId()`. The buttons still call the same object with the same cases. I only need to make sure no other give-up handler elsewhere in the class expects the old name.

Tests should show that nothing behaves differently. The existing `DrawTest` cases must keep passing once they use `TWord.drawView`. The background-colour case checks that the stored `bgcolor` pref is 0xFFD5AE49, that line two of `globalC.WriStr` reads "f 255 213 174 73", and that there is still ink on `mBitmap`. The eraser case checks the "B 0" suffix, that ink drops below a quarter of what was drawn, and that `BrushColor` is restored when toggling back. Any replay tests should still redraw the same strokes and react to the same five buttons. If those pass with no assertion changes beyond the renamed reference, the rename is behaviour-neutral.